In AvailableBalanceEnoughCheck, the local value holding the selected asset's spendable balance is named as if it were the total balance. That misleads readers into thinking the Elronix balance is already included. The name should say it is the available (spendable) balance, and behaviour must stay exactly the same.

The check reads `spendableBalance` from the selected asset, defaulting to zero when no asset or asset is present. It adds `account.value.elronixBalance` and returns whether that sum is at least the session amount, with the amount also defaulting to zero. The local is called `totalBalance`, but it only holds the spendable part. The real total comes from the later `add`. A reader could take the name to mean Elronix is already counted, or think it is being added twice. Renaming the local to `availableBalance` matches the field it is read from and keeps "total" meaning only the sum.

The `>=` comparison and the nearby comment stay as they are. Equal values still pass, so 5 spendable plus 5 Elronix against an amount of 10 still returns true. This is a rename of a function-local value, so no callers are affected. Other places that use "total" for spendable balance probably deserve a look for the same confusion. The existing tests should keep passing: the equality boundary, a null asset treated as zero, and a null session amount treated as zero.